Logging in with phone and SMS code can leave the user stuck: when the login request comes back with no usable body, for example on a server error, the progress dialog keeps spinning and nothing is said. The user should see the "网络连接出错!" toast, the progress should close, and the login screen should stay open. The result code callers rely on should also reliably reach them after a successful login.

In the phone login callback, onResponse guards everything with response != null && response.body() != null, and then repeats that same check inside. The inner else branch, which dismisses the progress dialog and shows "网络连接出错!", can never run. A response with a null body, such as a server error, falls through silently and the dialog stays up. I will loosen the outer guard to just response != null so the existing inner else handles a missing body. That is smaller than adding a second error branch. While here, I notice setResult(10000, ...) is called only after the code branches. The code == 0 path probably finishes the activity, and a result set after finish() is likely lost. So I will set it before the code check. That keeps the rule that every parsed body gets result 10000, whatever its code.

The third-party login path has the same ordering problem: setResult runs after syncAttention() and dispose(), and dispose probably closes the screen. So I will move setResult ahead of them. This still needs checking against what dispose does.

A null body still sets no result, which matches the current behaviour. The test should force account/login to fail and assert three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing.